Remove the redundant casts on findViewById results in OtpFragment and the other screens and adapters. They trigger lint "redundant cast" warnings and clutter view setup. The wanted result is cleaner code that behaves exactly as it does now.

In OtpFragment's onCreateView, tvnotice, imgNotice and mListView are each assigned from rootView.findViewById with an explicit cast to TextView, ImageView or ListView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce warnings. The same pattern shows up in MobileListActivity, SettingFragment, SetItemAdapter, PopWinDialog, HelpH5Activity, AboutActivity and SelectPicPopupWindowActivity, so I am dropping the casts consistently across the project rather than in this one file.

Dropping the casts relies on the compile SDK being 26 or later; I still need to confirm that in the build config. There is one edge case. If a field's declared type differs from the actual view type in the layout, the ClassCastException still happens, just at the assignment. Behaviour does not change.

Casts not on findViewById results, such as viewHolder from getTag or H5Service from findServiceByInterface, are needed and stay. Beyond a clean compile and a quick open of each screen, there is nothing new to test.